The stored-message model in the projectlib message package is named `Message2`. The name says nothing about what the class is, and the "2" suffix suggests a second version or a temporary copy, which confuses anyone reading the database accessors, adapters, view holders or tests that pass it around. We want the class to carry a plain, descriptive name that says it is a single message as read back from storage. Every reader, binder and test should use that name. Behaviour, fields and database queries must stay exactly as they are.

Right now `MessengerDatabase` builds stored messages in the private `readMessage` helper. That helper picks the "TB_Reserve_" or "TB_" prefix, queries the Message table, fills a `Message2` from the first row and returns it, or null if there is none. The four public accessors, `getMessage`, `findMessage`, `findSentMessage` and `loadReserveMessage`, all return `Message2`. So the awkward name shows up in the public surface of the database class and spreads into every caller. There is nothing wrong with the logic. The cost is in readability only.

I'm renaming the class to `MessageItem`. It sits well next to the existing `MessageItemView` interface and `MessageItemClickListener`, which already use that wording for per-row message objects. I'm doing a straight rename rather than adding a new class with `Message2` kept as a subclass or alias. Keeping both would leave two names for one thing, which is the very confusion I want to remove. The class moves to a new file named after it, and its body and fields stay the same: the readers, unread members and attachments lists and the plain-field state.

In this file the change covers the import, the return type of `readMessage`, the local variable and its constructor call, and the four accessor signatures. The SQL where clauses, the `myKey()` filters and the column reads such as "MessageKey", "MemberKey" and "Contents" do not change. Outside this file, every reference has to follow:
- `ActivityMessageSend`, `MemberListAdapter` and `MessageTextBuilder.buildMessageText`
- `DateHeaderHolder.bind` and the `MessageItemView` contract it overrides
- `MessageItemClickListener`
- both test classes

Other holders probably implement `bind` too, so I still need to search the whole project for any remaining `Message2` use. Otherwise the build breaks.

No new behaviour needs tests. The existing `MessengerDatabaseTest` and `MessageBoxTest` cases are the check that matters. After their declarations are updated, they must still pass unchanged. That covers the refer-type mapping on `getMessage`, the received-versus-sent split between `findMessage` and `findSentMessage`, and the header text built from a stored message.